The calendar dictionary loader and several sibling data loaders are hard to read and easy to break. Every DAO load result is downcast by hand to the element array type. Holiday arrays are passed to the data store through a double cast via Object, which hides type mismatches until runtime. Bind parameters use bare SQL type codes such as 12 and 4. I want these loaders to rely on the compiler for their types and to name SQL types explicitly. The queries they run and the data they load must not change.

Right now each load in the calendar dictionary loader goes through ClientDAOFactory.getInstance().getDAO(SomeClass.class).load(...) and then downcasts the result. BOCalendar[] is cast for the ID-list and all-calendars queries, a single BOCalendar for the default calendar lookup, and Holiday[] for both holiday queries. The holiday arrays are then handed to ds.addBusinessObjects as (BusinessObject[]) (Object) holidays. The code's own comment admits that this cast compiles whatever the static types are and only works at runtime if the array really is a BusinessObject array. The bind parameters in the type filter and the name LIKE filter pass the literal 12.

The explicit casts look redundant: getDAO(BOCalendar.class) is probably typed by its class argument, so load already returns the element type. Each cast only adds noise. The double cast is worse than noise. If Holiday is a BusinessObject subtype, Java array covariance means a plain Holiday[] is already acceptable to addBusinessObjects, and the compiler can prove it. Going through Object turns off that check and leaves a possible ClassCastException for later. I'll pass the arrays directly so that any real mismatch becomes a compile error. Before relying on this, I should confirm that Holiday, ProjectCalendar and UIView all extend BusinessObject. The sibling loaders already pass NotebookTopic[] straight to addBusinessObjects, which suggests the pattern works.

For the bind types, 12 is java.sql.Types.VARCHAR and 4 is Types.INTEGER. Switching to the named constants keeps the same values, so the driver behaviour stays identical, and a reader no longer has to remember the JDBC code table. I'd rather use the standard java.sql.Types constants than add project constants or a helper overload. Those constants are what the numbers already mean, and every loader can import them without a new dependency. I'll check each call site before swapping: the CalendarType strings, the LIKE pattern and ProjwbsType.PROJECT.toString() are strings and take VARCHAR, while session and topic ids take INTEGER. A mechanical replacement of 12 and 4 should keep the meaning as long as I don't touch the values being bound.

The same pattern appears in ProjectCalendarDictionaryDataLoader, CalendarUsedByDataLoader, ActivityResourcesDataLoader, NotebookTopicDataLoader, RiskActivityEasyEditDataLoader and UIViewDataLoader. I'll clean them together so the codebase doesn't keep two styles. In UIViewDataLoader and the first holiday branch I'll also remove the comments that describe the Object cast, since they would no longer be true. Once the double casts are gone, some files may no longer use their BusinessObject import, so that needs a look to avoid unused-import warnings. Each file that now uses Types needs the java.sql.Types import.

The edge cases should behave exactly as before. A null or empty m_calendarIds or m_holidayIds still skips the query. The null checks on the holiday results stay before addBusinessObjects. The default calendar lookup still parses defaultId with Integer.parseInt. Bind order in the CalendarType filter is unchanged: the type first, then RESOURCEPRIVATE when the type is RESOURCE. Removing a downcast cannot add a runtime failure where the compiler accepts the assignment, because the result's static type then already matches.

A test should pin down that the calendar type filter for RESOURCE binds two VARCHAR parameters in order, with the values RESOURCE and RESOURCEPRIVATE. It should check that the name search binds one VARCHAR with the value wrapped in %…%. It should also check that loading by holiday IDs puts the returned Holiday objects into the data store. Alongside that, a clean compile of the touched loaders without the Object casts confirms the array types really line up.